The shop list classes (ShopListBuilder, ShopListBuilder2, LazyPassList, ShopListItemContent, SearchResultsContent, HeroLazyListContent, SecurityListContent, ShopScreenContent) read several content lambdas from AppScreens that AppScreens does not declare, so the build breaks. Those references need to resolve with the expected type so the project compiles again, without changing what the eSIM tab shows.

AppScreens already holds a block of public static final ComposableContent fields set to null, such as segmentContent, segmentIcon and emptyContent. The shop list classes refer to further lambdas by name: padding, loading, trailing, headers, empty-list, footer, search label and placeholder, skeleton and icon content. None of these exist yet, so every one of those references fails to compile. Alongside this, HeroLazyListContent's dest field and constructor parameter move from Dest to PassDest, so those lists line up with the pass types.

I add the missing names to the same block, typed ComposableContent and set to null, following the existing pattern. I don't add real composable bodies. As far as I can tell, nothing in the project builds these lists or their kinds, because the passes screen the eSIM tab draws is DestinationComposables.CatalogScreen. I still need to confirm that. If anything did call one of these lambdas, it would fail on a null reference. I note in a comment next to the fields that nothing in the tree makes these lists. The checks are that the full build compiles and that the eSIM tab still renders CatalogScreen.